When a JPush custom message or a notification tap arrives with no extras attached, the receiver does not handle it cleanly. A plain announcement push should still open the home screen as usual. A bare custom message should change nothing and start no activity. The app should never fall over on these pushes.

In MyReceiver, both the MESSAGE_RECEIVED branch and the else branch of the notification-opened handling read "cn.jpush.android.EXTRA" with a plain getString. When the push has no extras, that returns null. The opened branch passes the value straight to new JSONObject, and that constructor throws on null. The message branch probably parses it in the same way further down. So a push with no payload either ends in an exception or goes down a path nobody meant it to take.

The fix I'd make is the smallest one: use the getString overload that takes a default and pass "{}". A missing key then parses as an empty object. The existing code that reads fields like stopDetailId keeps its defaults, such as the empty string, and treats the push as having no target. I'd rather do this than add null checks before each parse, because the rest of the logic stays as it is. A test should deliver NOTIFICATION_OPENED with no extras and assert that the app lands on YtHomeActivity. It should then deliver MESSAGE_RECEIVED with no extras and assert that no further activity starts.